The init_sdk request reports the wrong value in its "brand" field. It sends the device's board name instead of the manufacturer brand, so backend analytics that group devices by brand get meaningless values. The "brand" field should carry the device's actual brand, and the init test should check it.

In SdkInitPresent, the BeforeLoginJSON body puts Build.BOARD under the "brand" key, next to Build.MODEL for "model". The field name shows that Build.BRAND was meant, so the fix is to read Build.BRAND and keep the key name unchanged. Renaming the key, or sending both values, would change the payload the server expects. The body is also signed through DesTool.getSign over body.toString(), but the test already recomputes the sign from the body it captures, so changing a value needs no signing change.

The current test never checks "brand". Under Robolectric, BOARD and BRAND may well share default values, in which case a check would pass even with the bug. So in beginInitSdkPostsTheSignedInitAndKeepsTheAnswer I set them to different values with ShadowBuild, "Acme" as the brand and "acme-board" as the board, before the activity is built. I then assert that body.getString("brand") equals "Acme". That pins the field to BRAND and would fail if BOARD came back.